The organizer's event progress ("Ответили N из M" and the «Напомнить» reminder) is wrong when someone asks to join: pending_count is documented and treated as the number of pending approval requests. It should instead mean how many participants, other than the organizer, still owe an answer. The organizer sees this count; everyone else gets 0.

Right now EventSummary.pendingCount, serialized as pending_count, is documented as "Число ожидающих approval-запросов", the number of pending approval requests. The organizer's progress and reminder state probably read this field, so a join request wrongly counts as an answer that is still owed. That is the confusion I want gone. Someone who asked to join has not been invited and should not keep «Напомнить» active. I am redefining the field rather than adding a second one, since the wire name and the type can stay as they are. Only the meaning changes: participants other than the organizer who have not answered, reported to the organizer and 0 for other viewers.

The KDoc @param and the property comment both need the new wording. The server query and the client code that uses the field still need a look, and that is probably where the real change happens. The test should pin down this flow. Anna invites Bob and sees 1 answered with RemindState.Ready. Then Carol requests to join and Bob answers, and the result must be 2 answered with no reminder state.